The transition alpha helper in `ViewTransitionImpl` looks up the saved non-transition alpha tag through an unclear class, `yLFU2CC1x6RtsqDHVhvS6wsg`, not through the app's own resources. It should use the launcher's real resource id so the tag resolves correctly and the code builds against the project's generated resources.

Right now `aLppVhTG1nthLBRvz` reads `view.getTag(yLFU2CC1x6RtsqDHVhvS6wsg.save_non_transition_alpha)`. It casts the result to Float and divides that saved value out of `view.getAlpha()`. The purpose of `yLFU2CC1x6RtsqDHVhvS6wsg` is unclear. If it isn't the project's generated resource class, the id may not match whatever code sets the tag, or may not compile at all. The id is a view tag key, so it belongs in `projekt.launcher.R`. I'll import that class and use `R.id.save_non_transition_alpha`.

For this to work, `save_non_transition_alpha` has to exist as an id resource in the launcher module. I still need to check that, and also that every place calling `setTag` for this alpha uses the same `R.id` key. Otherwise the lookup returns null and the method falls back to the raw alpha. A test should pin down two cases: with the tag set to 0.5 and alpha 0.8, the method returns the scaled value the comment describes; with no tag, it returns the raw alpha.